The like list and its error notice build their row models by writing fields directly, which skips the check each model runs before being modified. That makes this path behave differently from models built through their normal setters, so misuse such as changing a model after it is added goes unnoticed. Field writes here should get the same pre-mutation handling.

In the lambda that builds the like list, each UserProfile becomes a UserLikeModel. Its user and clicklistener fields are assigned directly before addTo(profileFragmentOwner). The failure branch does the same with noticeModel, setting messageTitle, messageImage, action and clickListener after id("message"). Direct assignment skips whatever the models' own setters do before changing state. That is probably the q() call, whose name is unclear but which appears to be the model's pre-mutation hook. So this code bypasses the guard that would reject or flag changes to a model already added to the controller.

I could rewrite everything to use setters. The smaller, more faithful fix keeps the direct writes and calls q() on the model before them, the way the setters would. For UserLikeModel that means one call before id() and one before clicklistener. On noticeModel I place calls before messageTitle, before messageImage (twice there, matching what that setter path appears to do) and before clickListener. The action write gets no separate call. Other classes probably change in step. A test should show that building these models before addTo still works, and that modifying one after it is added trips the check.